Cancelling one of the report window's file dialogs, or picking a file with the wrong ending, should leave everything as it was, but today it does not. Cancelling Load Report reloads the report from the path already in the field and throws away unsaved edits. Cancelling Save Report, or choosing a file that does not end in lmr, saves over the earlier report file anyway. Cancelling Choose DB reconnects to the old database and rebuilds the record structure. A cancelled or rejected choice should load, save and connect nothing, and keep the current report and database as they are.

Each browse button runs a fixed chain of steps from actionPerformed. Load Report runs show, dispose, nameFill and then loadLMReport through conn120. Save Report runs show, dispose, nameFill through conn104 and then saveLMReport through conn118. Choose DB runs disable, show, dispose, nameFill through conn15, connect through conn29, fillRecStruct through conn21, and then enable. nameFill copies the chosen path, minus its last four characters, into a text field. It returns early when FileDialog gives a null name, which is what a cancel produces. The comments on conn104 and conn15 say it also leaves the field unchanged when the name lacks the wanted suffix. The later steps do not know any of this. They read the text field, which still holds the previous path, and act on it.

That is the whole bug. A cancel is not a no-op, because the step after nameFill runs on stale input. The text field is the only thing that links the steps, and it cannot say whether it was just updated. The later steps need a flag that tells them whether nameFill actually took the chosen file.

I am adding a boolean field, nameFilled. nameFill clears it on entry and sets it true only after it has written the new name. conn120, conn118, conn29 and conn21 then run their action only when the flag is true. I considered checking getFile() for null in each step, but that misses the wrong-suffix case, which nameFill decides. I also considered blanking the text field when there is no match, but the field shows the current report and database path to the user, and emptying it would lose that. nameFill is void and the steps are separate handlers, so a field that nameFill sets fits the existing chain better than changing its return type and threading the result through actionPerformed.

The flag has to be cleared at the start of nameFill. Otherwise a true value left by an earlier successful pick would let a later cancel through. If nameFill throws before it finishes, the flag stays false and the following steps are skipped, which seems right. In the Choose DB chain, enable has no guard, so the window is probably re-enabled after a cancel as before. That should be checked, not assumed. The flag is shared by all three chains, but each chain sets it in its own nameFill before it is read, and the dialogs are modal, so the chains should not interleave. I will update the comments on nameFill, actionPerformed, conn104 and conn15, because they currently describe the old behaviour, for example that conn29 connects to the earlier path.

The test should build the sample report, load it through RepNameBrowse1, save it as saved.lmr through RepNameBrowse21, and record the saved bytes. It should then change the alignment to center so that any reload or resave would be visible. Next it cancels Save and picks saved.txt, and asserts that saved.lmr is byte-for-byte unchanged. Then it cancels Load Report and Choose DB, and asserts that fAlignment[1] is still 2 and that recordsFoundLabel still reads 4.

Driving the modal FileDialog from a test is fragile. The helper presses the button on its own thread, waits for the dialog to appear, sets the directory and file, and keeps hiding the dialog until the press returns. A dialog hidden too early can stay open, so hiding it only once is not enough. The current chooseDatabase helper can then be rebuilt on top of this general pick helper.